The platform ad adapters report loads, shows, clicks and failures through calls such as reportLoadSuccess, reportShow and reportClick, in several argument forms. The shared flyweight base class does not offer those names, so the adapters do not compile against it. The base class should accept every form the adapters use and send each one to the flyweight's existing load, render, done and error handling.

The flyweight base, AbstractAdFlyweight, already has onLoadSuccessWithPrice, onRenderedWithId, onRenderedWithPrice, onRendered, reportDoneWithId, reportDoneWithPrice, reportDone, onLoadError and onRenderFailed. The adapters use different names. FullScreenAdLoader calls reportLoadSuccess with a price and a gathered map. RewardVideoAdAdapter calls reportShow and reportClick with an int adn type, a nullable ritType and an ecpm string. Other adapters call variants like reportLoaded, reportShown, reportExposure, reportAdClick, loadError and renderFailed. I could rename every call site, but these adapters follow their own conventions and there are many of them. Thin delegating members on the base are the smaller change, and they keep the lifecycle logic in one place.

Each alias only forwards. The platform-id overloads turn the nullable Int ad id into a nullable String with ?.toString(), so a null ritType reaches onRendered or reportDone as null, not as "null". The contentMap parameters of reportLoad and reportLoadSuccess default to null, which lets the one-argument calls resolve. reportShow and reportClick have no-arg, price and triple forms, and they must not clash. I still need to check that BaseAdAdapter extends this class and that no adapter already declares a member with one of these signatures. Tests should check that each alias reaches the right handler, and that a null platformAdId stays null.